A tapp's page on the main screen cannot open a URL, or another tapp of the site, in a screen of its own. Pages can already close such a screen and hand back data with CloseInternalURL, but nothing opens one, so the opener never gets that data. Pages should be able to send an OpenInternalURL call with either a url or a tappId. A new screen should open and load it, and the page's callback should receive exactly the data the new screen's page closed with. If the call names neither a url nor a tapp, the screen should just close.

Half of this flow is already in place. CloseInternalURLCall is registered in ChaynsCallBridge. ChaynsUIActionFactory has INTERNAL_URL_CLOSE_RESULT, and its doc says a URL opened in its own screen reports its closing to the opener's onActivityResult under that code. But no call named "OpenInternalURL" is registered, so a page that sends it probably gets nothing back. SlitteActivity.onActivityResult handles the QR scan result and does not handle this request code.

I'll follow the QRScan pattern rather than invent a new one. A new OpenInternalURLCall stores the page's callback on its webView under ChaynsWebViewCallback.CLOSE_INTERNAL_URL and then asks the factory to open the screen. The factory's new openInternalURL starts WebActivity for result with INTERNAL_URL_CLOSE_RESULT. It passes the URL if one is given, otherwise the tapp looked up through TabManager. With neither, it puts no extra in, and I expect WebActivity to finish itself; that still needs confirming. Loading the target inside a fragment of the main screen instead would contradict the factory's documented contract. In SlitteActivity, a result with that code and non-null data goes to whichever NewURLFragment's webView holds the CLOSE_INTERNAL_URL callback, through closeInternalFired with the BUNDLE_RESULT_OBJECT extra. A cancelled screen with no data leaves the callback unanswered.

The test in MainScreenCallsTest should pin several things. The started activity uses INTERNAL_URL_CLOSE_RESULT. A url value makes the screen load that exact URL. A tappId makes it load that tapp's URL, and for tapp 3 the backend stub probably serves https://site.example/events. The close data reaches the opener verbatim as JSON, whether it is an object or a plain string. Finally, an empty value produces a screen that is finishing. To make this work, the test drives the new screen's own page through PageCalls.pageOf and feeds that screen's result code and intent back to the main activity.